Subscription handling in the subscribe manager has three problems. A pooled int mask used when unsubscribing a pattern from a connection is never returned to its pool, so pooled arrays leak over time. Clearing all of a pattern's subscriptions is not atomic: other threads can change the pattern between the two steps. And on an error-state change, the record's own set mask gets modified instead of the caller's supply mask. The result is wrong snapshots, and the record's state is corrupted. All three need fixing so that unsubscribe, teardown and error refresh behave correctly.

When a pattern's connection subscription is reduced, the unsubscribe path builds `unsubMask` and passes it to `setConnectionSubscription`, but nothing ever gives it back to `IntArrayPool`. I release it in a `finally` so that it returns to the pool even when `MkvConnectionException` is thrown and swallowed. I still need to check that `unsubMask` really comes from that pool on every path into this block, and that no other code releases or keeps it, or the release would happen twice.

`removeAllPatternSubscriptions` first clears `subscriptionSlots` under the manager lock. It then drops that lock and takes the pattern lock to clear `fieldMasks` and `pendingSlots`. In the gap, another thread can add subscription slots, so teardown leaves the pattern half-populated. I could merge both steps into one lock, but the two fields are guarded by different monitors. So I keep the manager lock held and take the pattern lock inside it, and I update the comment to match. This nesting fixes a manager-then-pattern lock order. Any path that takes the pattern lock first and then the manager lock could now deadlock, so I need to audit the callers of `removePatternSubscriptionAll` and the other `synchronized (pattern)` sites before I rely on this.

In the error-state branch of the partial-update path, the comment says the caller's `supplyMask` should be widened with every field the record has set. With the current argument order, `BitMaskUtil.orAssign` probably writes into the record's `getSetMask()` array instead. That corrupts the record, and the snapshot is filled with a mask that is too narrow. I swap the arguments, but first I confirm which parameter `orAssign` writes to. A test should check three things after an error-state change. The handler should receive every set field. The record's set mask should be unchanged. And a burst of unsubscribes should leave the pool's size unchanged.